The second-version display's session coverage is spread across the wrong places. One second-version case lives in MenuSessionTest, which is otherwise about a first-version display. The SDK's NewProtocolConnectTest carries app-level jobs such as the displayed name and features, reaching into SessionManager internals to do it. Someone looking for how the app behaves with a new-protocol display cannot find it in one place. The old-protocol menu test should cover only the old protocol. The second-version display's app behaviour, including refusing an unsupported feature and leaving the network-error notice when lost, should live together in its own session test.

MenuSessionTest today has a test, aSecondVersionDisplayWithoutRemoteInputRefusesItAndWhenLostLeavesTheNetworkErrorNotice. It starts a NewProtocolDisplay with RemoteTouchServer switched off through WITHOUT_PROPERTY. It taps the touch tile, checks the custom toast for tip_server_unsupport_funtion, stops the display, then expects the menu to finish and the entrance to open NetworkErrorActivity with tip_confirm shown. Everything else in the class uses OldProtocolDisplay. Its class comment promises both kinds, and it carries imports that exist only for this one case: NewProtocolDisplay, NetworkErrorActivity, ShadowToast and the static open. Meanwhile NewProtocolConnectTest in the SDK checks menu-level facts like the display's name and supported services, and it resets SessionManager's compatibility by reflection on mCompataInfo.

I'm gathering the second-version behaviour into a new NewProtocolSessionTest in the same menu package. There it can drive the real screens through Screens.connect, and the moved case goes with it. I'm not keeping it in MenuSessionTest and merely adding neighbours. That would mix two display kinds whose setup and teardown differ: the new one needs VERSION_PROPERTY and WITHOUT_PROPERTY cleared, and the compatibility reset before each test. It would also keep the old-protocol comment misleading. In this file I delete the test and the now-unused imports. I rewrite the Javadoc so it says the entrance opens without the network-error notice for the old protocol, and it points to NewProtocolSessionTest for the second-version display.

Teardown matters. A new-protocol display left running, or a crash handler left installed, would leak into later tests. So Screens gains an end(NewProtocolDisplay) overload mirroring the old one: disconnect, stop the display, clear the default uncaught exception handler. The WITHOUT_PROPERTY clear also moves into the new class's tearDown rather than sitting inline. That way it is cleared even if display start fails partway. SessionManager is a singleton, so the new class resets compatibility in setUp. Otherwise an earlier display's feature set would make the unsupported-feature toast appear, or fail to appear, by accident. NewProtocolConnectTest shrinks to the SDK-only cases: a retried refusal and a loss with no listener.

The tests should pin down several things. A display without remote input must show the unsupported toast on the touch tile rather than opening remote control. Its loss must finish the menu and leave the entrance showing the network-error notice, which is the contrast with the old protocol, whose loss shows no notice. MenuSessionTest's remaining cases should still pass with only old-protocol imports.